The image adapter that shows a grid of order pictures talks to its HTTP and image-loading libraries through calls with short, unclear names such as `com.e.a.a.a_2.c().a(...)`, `com.a.a.g_2.b(context)` and `f.e_2`. Nobody can tell what these calls do, and the code cannot build against the libraries the app declares. The same problem exists in other adapters, activities and fragments. The adapter should use the public OkHttpUtils/okhttp3 and Glide APIs by their real names, so the code builds and can be maintained. Picture fetching, placeholder and error images, and bitmap handling must behave exactly as they do now.

Today `bindHolder` reads the access token from `ShareUtils`. It issues a GET to `Global.SERVER_URL + "/server/picture/downloadUrl"` and sends the picture hash, the token and the content type through the same `.a(key, value)` call. The callback parses the JSON. If `Global.RESULT` equals `Global.SUCCESS`, it loads `new Picture(body)` as a bitmap with `R.mipmap.loading_in` as the placeholder and `R.mipmap.loading_failed` as the error image. It then hands the result to `handleBitmap`, which compresses it to JPEG at quality 40 into a byte array. Every library entry point in this path has an unclear name, so nobody can read what the chain means or build it against the real dependencies.

The fix is to spell out each call with the libraries' public API. The request becomes `OkHttpUtils.get().url(...)`, then `.build().execute(new StringCallback() {...})`, and `onError` takes an `okhttp3.Call`. The image load becomes `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(new SimpleTarget() {...})`, with `GlideAnimation` as the transition type. The sibling `AdviceAdapter` and `ServiceManageActivity` are being converted the same way. They map the old `.a` calls on requests to `addParams` and the old `.b` calls to `addHeader`. Here every pair went through `.a`, so I map all three to `addParams`. That way the request carries the same data it does today. Whether the server really wants the token and content type as query parameters on this endpoint still needs a look. Moving them to headers is a separate behaviour change, not part of renaming.

There are typing details to get right. `StringCallback` fixes the response type, so `onResponse` now takes a `String` instead of an `Object`. The `(String)` cast inside it becomes redundant but harmless. The anonymous `SimpleTarget` is used raw, as it is now, so `onResourceReady` must keep `Object resource` and a raw `GlideAnimation`. That way it still overrides the abstract method, and it keeps casting to `Bitmap` before calling `handleBitmap`. `handleBitmap` is a plain helper, not an override. Its second parameter only needs its type renamed to `GlideAnimation<? super Bitmap>`.

Beyond this file, every other caller that uses the same unclear names has to move together. That includes the adapters, `ServiceManageActivity` with its `postString` and `MediaType.parse` request, and `AllDemandFragment`, which switches to SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`. Otherwise the project will not compile. The build files probably also need to declare Glide 3.x, okhttp-utils and okhttp3, if they do not already.

A test should check that the adapter compiles against the declared libraries. It should confirm that the request for a position carries the hash from `imageUrls.get(position)` along with the token and content type as parameters. It should show that a success response triggers a Glide load whose ready callback reaches `handleBitmap`. It should also show that a non-success result or an error leaves the holder untouched, with no crash.